On API 21 and later, tapping an app in the main screen's app list fails to open apps that have a normal launcher entry but no TV (leanback) one. The store dialog appears instead. Also, when an expired build leaves the main screen blank, a touch or the back key there crashes the app rather than being ignored or closing it. Installed apps should open directly, and the blank screen should exit cleanly on back.

In launchApp I fetch getLaunchIntentForPackage, then on LOLLIPOP and above I overwrite launchIntent with getLeanbackLaunchIntentForPackage without checking it. For an ordinary phone-style app that returns null, so launchIntent ends up null and the code falls into the dialog that offers an app store. The fix is to prefer the leanback intent only when it is non-null and otherwise keep the standard one. I'd rather extend the existing condition than add a separate null check on launchIntent afterwards, because that keeps the flow and the existing dialog path untouched. A package with neither entry still gets the dialog. Networkscan has the same launchApp logic and needs the same change. The doc comment also has to stop claiming that only a leanback entry counts.

The expired-build path leaves MainActivity on a blank screen with statusBox and gestureDetector probably never assigned. onBackPressed dereferences statusBox, and onTouchEvent dereferences gestureDetector, so both throw. I'll treat a null statusBox like the home screen, meaning finish(). When gestureDetector is null I'll fall back to super.onTouchEvent. A test should build the activity on the expired path, dispatch a touch on the decor view, press back, and assert isFinishing(). Ideally another test checks that a package with only a standard launcher entry opens directly on API 21+.